When standard input ends, for example with Ctrl-D or when a piped script runs out, the console does not stop cleanly and has to be killed. It should end at end of input just as it does with the exit command, so a scripted run can finish on its own.

The console loop runs until the line equals the exit command. On every pass it builds a fresh BufferedReader around System.in, prints the prompt and calls readLine. When input closes, readLine returns null, and what follows in the loop probably fails on it. The string matching is done on that null line, and the while test calls line.equals outside the try, so it throws a NullPointerException out of the loop. Creating a new reader on each pass is also wrong: a BufferedReader can read ahead, and the buffered text is lost when the reader is thrown away. That matters when several lines arrive at once from a pipe.

I'll create one reader before the loop and reuse it. When readLine gives null, I'll set line to the exit command instead of adding a separate break. That way the exit path, which per the comment goes through the dispatch before the while test sees it, stays the single way to leave the console. A test should feed piped input with no exit line and check that the console returns. It should also check that several lines piped at once are all handled.